The codebase still refers to Guava's listening executor through the opaque type name `ahmd`, both in casts and declarations. In the image staging saver, the animated-image save path casts its executor to `ahmd` before submitting work. That makes the code hard to read and keeps it tied to an unclear alias. Every use should name `ListeningExecutorService` directly, with no change in behaviour.

In the animated-image branch of the staging save, when the project uses the new pipeline and `editableVideo` is non-null, the code casts `ahmeVar` to `ahmd` and calls `submit` with a wrapped `DispatchingCallable`. It then chains `transformAsync` and `transform` on the same executor. `ahmd` is an unclear name for what other call sites clearly use as Guava's `ListeningExecutorService`. Renaming it in one file alone would break the places that pass or return that type. So the same substitution goes everywhere it appears: field types, return types such as `getExecutor` and `getSelected`, constructor parameters, and casts. Where the pool is built, `MoreExecutors.a` becomes `listeningDecorator`. Here the only edits are the cast and its import.

I keep the cast rather than retyping `ahmeVar`. It is also passed as a plain executor to `transformAsync` and `transform`, and probably elsewhere in the method. Changing its declared type could ripple further than this rename needs. The null-payload path still returns an immediate `FALSE`, and the old-pipeline bitmap path is untouched. A test should check that saving an animated image on the new pipeline still submits to the executor and settles the completer. The main check, though, is that every former `ahmd` site compiles against the real interface.